The static accessors on App are named after roles they don't play. getPluginRegistry returns the ROM repository, getDisplayManager returns the covers provider, getEmulatorCore returns the slot manager, getGameLibrary returns the ad controller and getInputManager returns the controller hub. Call sites read wrongly. The accessors and their backing fields should be named for what they actually hold.

App keeps singleton fields whose names don't match their types. pluginRegistry is a RomRepository, displayManager is a CoversProvider, emulatorCore is a GameSlotManager, gameLibrary is an AdController and inputManager is a ControllerHub. The static getters repeat those misleading names. So code like App.getPluginRegistry().addEntry(new RomEntity(...)) in the ROM library tests looks like it registers a plugin when it stores a ROM. I'm renaming the fields and the getters together so each one matches its type. I'm keeping the static-getter pattern rather than reworking how the singletons are reached, because that keeps the change mechanical. getCheatManager and getFileManager are also mismatched, but they're out of scope here.

Every caller has to move over, including FileBrowserDialog, RomListFragment, PresentationService and the tests. One easy miss is the reflective lookup in CastTest: getDeclaredField("pluginRegistry") has to become "romRepository", or it fails at runtime and not at compile time. The comment in configureCore also names the old field. Other callers and string-based lookups still need a search. No behaviour changes, so the existing tests, once updated, are the check.